Failed uploads can be retried at the wrong moment. The task is dropped from the queued set and then resubmitted without coordination with other threads, and a retry can fire after the manager has shut down its executor. Retries should happen consistently, and never after shutdown.

Right now the run path removes the task id from `queued` inside the finally block. It then checks the retry condition outside any lock: error state, `isRetryTimes` below `MAX_RETRY`, a retryable state, and the task still in `tasks`. If all hold, it bumps the count, resets the task and calls `submit`. Between the removal and the check, another thread can cancel the task, remove it, or shut the manager down. Nothing stops `submit` from running after `executor` has been cleared, and it probably assumes the executor exists.

I'll move both the removal and the retry decision into one `synchronized (this)` block inside the finally. I'll also require `executor != null`, so a stopped manager no longer retries. This assumes the other methods that touch `tasks`, `queued` and `executor` lock on the same monitor, which still needs checking. If `submit` is itself synchronized, re-entering the lock is fine. A test should show that a failing task reaches the executor at most `MAX_RETRY` more times. It should also show that no resubmission happens once shutdown has nulled the executor, or once the task has been removed from `tasks`.